The tracking list's "all" view (state "4" in findTrackByServicesInParames) ignores paging: asking for one row at a time still returns every undeleted tracking record, even though the total count is correct. Each page should hold only the requested slice while the count still reports the full total. Separately, this test class's in-memory database should compare strings case-insensitively, as SQL Server does by default, so its results match production.

In WimsDao, the state "4" branch loads every undeleted WimsSingleIssueTracking with getHibernateTemplate().find(hql) into l. It then runs executeFind with a HibernateCallback, which probably applies the start and limit, but throws that result away. Both setCounts and setLst use l, so the count is right and the page is the full list. The smallest fix is to keep the callback's result in a variable and pass it to setLst, while setCounts keeps using l.size(). A separate count query would spare loading every row just to count them, but that is a bigger change than this bug needs, so I leave it.

In WimsManagerWSTest I call findTrackByServicesInParames with state "4", start 0 and limit 1 after the cloTrack steps have created several tracks. The test should check that exactly one record comes back and that counts is at least 2. I use "at least" because other tests in this class write to the same database, so an exact total would be fragile. The class opens its own H2 database in MSSQLServer mode. I add COLLATION=ENGLISH STRENGTH SECONDARY to that URL so comparisons ignore case as SQL Server's default collation does. That keeps this class in line with the case-insensitive version lookup now checked in WimsWSTest.